The cost-savings ownership-costs screen and its preview no longer compile against the current shared theme and formatter APIs, whose parameter names have changed. They need updating so the module builds again, while the total keeps its whole-number, decimal-free look.

Right now `CostSavingsOwnershipCostsContent` formats the total with `Formatters.priceFormatter.formatPrice(price = total, isBrutto = false)`. The `Preview` composable calls `AppTheme(isSystemDark = false)`. Other call sites across the app are moving to `includeDecimals` on `formatPrice` and `darkTheme` on `AppTheme`, so these two calls in this file are probably stale. The comment about the total also refers to `isBrutto`, and it becomes misleading once that argument is gone.

The fix is to rename the arguments and keep their values: `includeDecimals = false` and `darkTheme = false`. I am assuming the old `isBrutto = false` meant "no decimals" here, because the comment contrasts the total with field values typed as plain whole numbers. That assumption still needs a check against the formatter's implementation, because a gross/net flag would mean something different. I'll reword the comment to say the total is formatted without decimals.

A check should confirm two things: the screen compiles, and a total such as a whole amount renders with no decimal part.